The result view for four-group games reads its sound-effect volume from a different preference accessor than other game sound code. This risks the winning-roll and entrance-fee coin sounds ignoring the volume the player chose in the game room's sound settings. Every game sound effect, including these, should follow the one stored game voice/sound setting so the player's choice applies everywhere.

Right now `FourGroupResultView` plays "winRollSoundStr" in three places and "entranceFeeCoinSound" in one. Each call passes `GamePref.gameVoiceSoundVolume()` as the volume. Across the game code, sound volumes come from a mix of `GamePref` accessors: `getGameVoiceSound`, `soundVolume`/`getSoundVolume`, and even `isKillGameIntroShown`, whose name is unclear for a volume value. That makes it hard to tell which stored setting a given sound actually follows. The voice-setting dialog is also moving to `AppPref` for its music levels. So I want one source, `AppPref.getGameVoiceSound()`, for sound-effect volume everywhere.

I could keep importing `prefs.GamePref` here and only fix the other callers. But two preference classes feeding the same sounds is how the values drift apart, so I am swapping the import and all four call sites together. The looping flag stays `false` on each call, and the sound resources stay as they are. A test should set the game sound preference to a known value, including 0, and check that every `playSound` call in this view receives exactly that value. Other files that still import `prefs.GamePref` for volume need a look too.